In the VPN quality settings, the icon label field is meant to hold at most 15 characters, but typing a 16th character slips past the limit. Choosing the streaming option also turns on Apply and OK even when the icon label is blank, so an unnamed connection can be saved. And when a connection with standard QOS is loaded, the streaming-only controls keep whatever enabled state they had before. The length limit should hold while typing, Apply and OK should stay off while the label is blank, and loading a standard connection should disable the streaming controls.

The length check lives in keyPressed, which runs before the typed character reaches the field. Typing the 16th character therefore sees 15 characters, and the trim and dialog never happen. keyReleased runs after insertion, but right now it only checks for blank text. The smallest fix is to have keyReleased call keyPressed again whenever the text is longer than 15. That reuses the existing trim-and-dialog logic instead of duplicating it. I am not switching to a document filter, because that would restructure the listener. Edge case: a long paste is already handled in keyPressed. Since keyReleased only re-runs the check when the length is over 15, text that keyPressed has already cut back will probably not trigger the dialog a second time.

The streaming button's action listener enables Apply and OK unconditionally. This contradicts the blank-label rule that keyReleased enforces. I will gate both buttons on the same test: the trimmed label text is not empty. The streaming controls themselves are still enabled as before.

In updateGUI, the standard branch only sets the radio button selection. It never touches m_desRateLabel, m_desRateComboBox, m_minRateLabel, m_minRateComboBox or m_errorCorrCheckBox. Loading a standard connection after a streaming one therefore leaves those controls active. I will disable all five there, matching what selecting the standard button does. The keyReleased change and the streaming-button change apply to the other VPNQualityTab file in the same way, and that file's comments need updating to match. Tests should pin down four things: a 16th typed character gets trimmed to 15; streaming with a blank or all-space label leaves Apply and OK disabled; streaming with a label enables them; and updateGUI with "standard" in any letter case disables the five controls.